The device update screen's destination listener still reaches the header through an accessor and view names that no longer match the activity's container layout binding. The back button, battery label and Bluetooth button should keep showing only on the version page and hiding elsewhere.

Right now the listener calls activity.getBinding().header and toggles imvBack, tvBattery and btnBluetooth whenever the destination label equals "version". The activity now exposes its layout through a binding property. The header lives in that container's contentInclude, where the views are named secondaryButton, batteryText and primaryButton. So I cast activity.binding to the container binding type and map back to secondaryButton, battery to batteryText, and Bluetooth to primaryButton. The matching on the "version" label stays exactly as it is.

The property's declared type is probably more general than the container type, which is why I cast here rather than widen the activity. The catch is that the cast throws if the activity ever inflates a different layout.

UpdateBatteryViewCoroutine has to switch to the same batteryText view. It only writes the battery value while that label is VISIBLE, so both classes must point at the same view or battery updates on the version page would be silently dropped.

A test should navigate to the version destination and check that all three controls are visible, then move to another destination and check they are hidden.